In the new gallery feed, opening a post's comments and tapping a comment's share button does not show the share sheet, so comments cannot be shared from that screen. The comments panel gets no content from the new gallery for the post it is showing. Sharing a comment from the new gallery feed should open the share sheet for the content on screen.

NewGalleryFragment already looks content up through findContentById, which reads it from feedCache. The comments panel, though, probably finds its content by asking its host for CommentContentProvider, and NewGalleryFragment does not implement that interface. So when the comment's share button is tapped inside the new gallery, the panel has no GarlaVel to build its share sheet from, and nothing shows. How the panel finds its provider (parent fragment or activity) still needs a look, to be sure the fragment is actually the host it checks.

The smallest fix is for NewGalleryFragment to implement CommentContentProvider and have getContent(id) call findContentById. That keeps a single lookup path through feedCache and needs no new cache or extra wiring from the panel's side. getContent stays @Nullable: if the id is no longer in feedCache, it returns null, and the panel has to cope with that as it does on other hosts. The test extends the existing new-feed comment flow. After posting a comment, it waits for the comments list to have children and clicks shareComment on the first row. It then idles the main looper and checks that the latest dialog is a CustomBottomSheetDialog that is showing.